The care records list can show wrong or duplicated entries. When the screen resumes it reloads from the first page, but a reply to an earlier request, such as a load-more still in flight, can arrive afterwards and be handled as if it were the page now expected. Also, once the list reports "no more data", returning to the screen leaves load-more disabled. Stale replies should be ignored, and a fresh reload should allow paging again.

Right now `onResume` sets `pageNo` back to 1 and calls `loadData`, which sends a `CareListRequest` for the current page. `onSuccess` casts the reply to `CareListResponse` and uses its `content` list. Nothing ties a reply to the page it was requested for. If the user pulls to load more and then leaves and returns, the page 2 reply can land after the reset. It is then handled as the reply for page 1, and it probably also moves the paging state on, so the list gets mixed up. The refresh layout's no-more-data flag is also never cleared on resume, so after hitting the end once, load-more stays off even though the list starts over.

I'll record the page number for each request when it is sent, keyed by the request object itself. I'll use an `IdentityHashMap` so that any `equals` on `BaseRequest` can't merge two requests for the same page. In `onSuccess` I remove the entry for the incoming request. If a page was recorded and it differs from the current `pageNo`, I return early. A request with no recorded page still goes through as before, so other callers of the callback keep working. Matching by identity is simpler than adding a page field to the response or cancelling requests in flight, and it relies only on `onSuccess` receiving the same request object that was sent, which I should confirm in `BaseActivity`. I'll also call `setNoMoreData(false)` in `onResume`. A test should cover three cases. First, a page 2 reply that arrives after a resume is dropped. Second, the page 1 reply is applied. Third, load-more is enabled again after a resume that follows reaching the end.